The Appearance settings screen offers no way to pick an accent colour. It only lists the usual appearance rows. Users should see an accent (theme) row at the top of that screen that shows the current accent, such as cyan. Selecting the row should open a picker with cyan, amber, magenta and green. The chosen accent should be saved and persist, the row should show the new choice right away, and focus should return to the row after the picker closes. This lets users personalise the look of the app.

The APPEARANCE case currently calls screen with the Appearance title, onBack, and rows(1, settings, 0 through 14), so the screen is only the standard rows. There is no entry for the accent. The row content already exists in ThemeModeItemContent, which draws a Filled.ColorLens icon, and its brush type needs correcting to SolidColor. I want that row to come first in the lazy list, followed by the existing rows.

My plan is to turn the case into a block. I remember a picking Boolean state and build a ThemeModeItemContent from the viewModel, the settings, the four resolved labels (color_cyan, accent_amber, accent_magenta, color_green) and that state. Then I wrap the content lambda so it adds the accent row as a LazyListScope item before it calls the rows function. I could add the accent inside rows instead, but rows appears to take index lists into an existing item set, and this row has its own dialog state. Wrapping it here keeps the change inside this screen. When picking is true I show SettingsComponents.choiceDialog over ItemState.entries. Its label mapper indexes accents by ordinal and its initial value comes from settings.getAccentChoice(). On selection it writes accent_choice through viewModel.commitSettings, using the ordinal, and clears picking. Dismissing the dialog also clears picking. This relies on ItemState having exactly four entries in the same order as the labels. I should still check that.

The dialog title reuses appearance_theme_mode. The test should pin the visible behaviour. After opening Apariencia and moving right, the focused text starts with "tema|cian". Enter, down, then enter stores 1 under accent_choice, and the focused row then reads "tema|ámbar". That shows the new choice is displayed and the row has focus again.